The kick-out confirmation, like the other network callbacks in the app, is written against an HTTP client API whose classes and methods have unclear one-letter names (p.d, p.b, p.n_2, m.i0, a(...)). That makes the request flow hard to read and maintain. It should use the standard Retrofit/OkHttp types and method names, with the same behaviour.

Right now KickOutConfirmListener.onClick shows loading, gets AllianceUserService through a call named `a`, calls kick_out with the alliance and user ids, and enqueues an anonymous p.d<m.i0>. Both handlers are called `a` and are told apart only by their second parameter, a p.n_2 response or a Throwable. Nothing in the code explains those names. I'm moving this listener to retrofit2 Callback<ResponseBody> with onResponse and onFailure, and using create(...) and enqueue(...). The same move is under way in the other callbacks, such as AllianceNoticeCallback, NoOpOrderCallback and ChartWeekCallback. A local wrapper with readable names would just add another layer over the real library.

The handler bodies stay the same. onResponse still calls dismissLoading first, so every response path clears the indicator. onFailure still dismisses and shows the network_error toast. CookieResponseParser.parseResponse is given the response inside onResponse, and it probably needs to accept Response<ResponseBody> now. I still need to check that. A test should pin down that loading is dismissed on both success and failure, and that a failure shows the network error toast.